In the department helper, a couple of query methods put the query result into a local variable and then return that variable straight away. A similar pattern turns up in the DB loader's JSON parsing. This is needless noise that static analysis flags. These spots should return their results directly, with behaviour left exactly as it is.

getSubDeptbymianDept runs a greenDAO query on TDEPARTMENTDao, filtering Dept_name by the passed-in string. It stores the list in subdeptlist and returns it. fetchDeptList does the same with an unfiltered query into a local named list. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the queryBuilder() chain's list() directly. That keeps the same call, the same filter and the same returned object. I am not adding null handling, and I am not renaming the oddly spelled method or the misleading parameter. Callers probably depend on those names, and changing them would widen a purely cosmetic cleanup.

LoaderDB's parser has the same shape: it reads ListOut into result2 and returns it. It gets the same inline return, and the JSON exceptions stay as they are. Nothing else needs to change. No test is really needed, since the returned values are the same objects as before. At most, existing query results can be compared before and after.